The password-reset test (A11) currently runs against the shared test account loaded from TestAccount properties. That account already has a password, so the test does not cover the case the flow is meant for: a member an org admin has added who has never set a password. The test should set up such a member itself and reset the password for him, so it no longer depends on the shared account's state.

Right now newPasswordFromTheEmailedCodeLogsIn reads the email from TestAccount.account() as Properties, then opens the login page. That ties the test to a shared external account that already holds a password. It also makes the test probably order-dependent once other tests, like the code-login test, touch the same account. What I want to exercise is a member who has no password yet, as when an admin adds someone in the console. So after LoginPage.open("a11-test") I register a fresh member through Core.get().addOrgMember with a fixed address, "nora.bay@example.com", and name "Nora Bay". I then drive the forgot-password flow with that email. I'm doing the same in CodeLoginTest, so both tests seed the same kind of passwordless member instead of sharing the properties file. The Properties and TestAccount imports then go unused in this file and should be dropped.

The member is added after open() and before portal(). I'm assuming each named test host gets its own fresh Core state, so reusing the same address across tests shouldn't collide. That still needs a check. The test should confirm that the emailed code resets the password for this member and that logging in with the new password works. The header comment should say it is an admin-added member with no password.